Single-value async results are typed as the unclear `lk4` type throughout the SDK and app code. Readers cannot tell what these return, and it is hard to work with them alongside ordinary RxJava code. Signatures should show plainly that a single value or an error is emitted.

In SharePuzzlePresenter, the share request method returns `lk4<ApiResult<PuzzleShareFriendsResponse>>`. The surrounding code already uses RxJava's `CompositeDisposable` and `Schedulers`. Other places use `lk4` the same way: operators like `Hl4` and `SingleDoOnError` extend it, and `lk4.s { }` and `lk4.u(...)` act as a from-callable and a just. So `lk4` is probably RxJava's `Single` under a name that is hard to read. I plan to name `io.reactivex.Single` directly in this return type and add the import. Adding a typealias would only hide the type behind another unclear name.

This has to happen across the whole codebase at once. That covers the interfaces (repositories, DAOs, `ProductQuery`, `ActionProgressStore`), the operator classes, and the call sites that switch to `Single.fromCallable` and `Single.just`. Otherwise overrides and callers will not line up. I still need to check that every file that uses `lk4` is converted. The build will confirm it, because the declared types must match everywhere. The method body stays the same, and behaviour should not change.